The player screen's side rail still draws its own app title and section entries, separate from the shared navigation pieces used elsewhere in the app. As a result, the rail's look and focus behaviour can drift from the rest of the UI. The rail should use the shared navigation icon and title pieces. The title should still appear only while the rail is expanded. Each rail entry should know whether it currently holds focus. The leftover numbered channel-row helper, which nothing should need once the channel column uses cards, should go away.

Today the rail header wraps `RailTitle` in an `AnimatedVisibility` keyed on `expanded`. `RailTitle` reads the application label through `LocalContext` and draws it as a single-line `titleMedium` text. Each rail entry sits in a `FocusSurface` with a transparent colour and scale 1f, and draws `RailItemContent(selected, section, expanded)`. That composable picks an icon by `section.ordinal`, tints it by selection, and adds the label only when expanded. `FocusSurface`'s content is a plain `@Composable () -> Unit`, so the entry itself never learns whether it is focused. The companion object also holds `ChannelRow`, which numbers a playlist channel from 1 into an `OptionRow`.

I want the rail to draw its title and entries with the shared components from `app.ui.compose`, instead of keeping a private copy in the components file. Once `FocusSurface` hands its content a focus flag, the entry content can receive it directly. That lets me delete `RailItemContent`, `RailTitle` and their icon list rather than patch them. The title stays inside the same `AnimatedVisibility`, so it still fades in and out with `expanded`. The shared title lambda is invoked in that visibility scope. Some of the composer plumbing around these calls has unclear names, and I should check the arguments carefully.

`ChannelRow` probably has no callers once the channel column builds `ChannelListItem` cards, but I still need to search the project before removing it. A test should pin three things: the title is visible only when the rail is expanded, each entry reflects both selection and the focus flag, and the rail surface stays unscaled.